Game objects such as EnemyBullet2 have to cast objectGroup to WTContainer every time they set its orientation or rotation. That needs an extra import and clutters the code. These calls should work directly on objectGroup in every projectile, enemy, power-up and effect class.

Today EnemyBullet2 imports wildtangent.webdriver.WTContainer only so it can write ((WTContainer)objectGroup).setOrientation and setRotation after building its container. The same cast appears in the plasma shots, chain gun bullet, spike, ship, detonator, deflector, power-up and effect classes. The cast suggests objectGroup is declared in the base class as a wider type than the container it always holds. Adding more casts or helper wrappers would only hide that. The cleaner fix is probably to declare objectGroup in the shared base object as WTContainer. Then every caller can use setOrientation, setRotation, setAbsoluteScale and setConstantRotation directly, and the now unused imports can go.

I still need to check where objectGroup is declared and assigned, and confirm every assignment really produces a WTContainer. The behaviour must not change. A test should confirm that a fired EnemyBullet2 still faces along its direction, with the same 180° orientation about Y and the rotation about Z.